When a song is renamed or otherwise changed but keeps its id, the audio list and saved list rows keep showing the old name and path. The diff treats the old and new models as the same. Rows that hold different media data should count as changed and be rebound, so the list stays accurate.

Right now ItemAudioBindingModel_ compares audioModel in equals and hashCode only by whether it is null, and ItemSavedBindingModel_ does the same for mediaFile. Take a row whose id is the same but whose AudioModel now has another name and path. Its model compares as equal to the old one, so Epoxy's diff skips it. The partial rebind in setDataBindingVariables also checks only for null, so even a reused view never gets the new value pushed. The fix is to compare these fields by value in equals, hashCode and the partial rebind, the same way the Boolean fields already are. The listeners and clickItem stay presence-only, because lambdas rarely compare equal and would cause needless rebinds.

This depends on AudioModel having value equality. Since it has copy, it is probably a data class, but that is worth confirming. The class doc comments and the note in the validation hook also need updating. A test should build two models with the same id, one from the song and one from a copy with a changed name and path, and assert that the two are not equal for both model types.